The signed-in test base class builds MainActivity for each test but never tears it down. Its pages never pass through pause, stop and destroy. Any listeners they register on process-wide buses or other shared singletons outlive the test and can react during later tests. Each test should end with its activity closed the way the app's process would end, leaving nothing behind for the next test.

Right now signIn calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the controller is gone, nothing can drive the activity's remaining lifecycle. stopServer idles the main looper so a queued click runs, then stops the backend server. The activity and its fragments stay resumed. Anything they subscribed to on a process-wide bus probably keeps a reference and keeps receiving events in the next test. That couples tests and can make them flaky. I'll keep the ActivityController in a private field. In teardown I'll call pause, stop and destroy on it, after the looper idle and before server.stop(). That way the queued click still runs first, and any unsubscribe or cleanup that touches the server happens while the server is still up.

Calling finish() or just dropping the reference would not reliably run onPause, onStop and onDestroy in order, so I'll use the controller's lifecycle calls. Other tests may have relied on leftover state. ManageAccountTest, for one, checks the mail TextView right after the server update. Folding that check into the same await makes it wait for the UI too. After this, each test should run with no listeners left from earlier ones, whatever order the tests run in.